When the device info screen fails to load SD card recording info, the progress bar keeps spinning forever and the user sees no explanation. On failure the loading indicator should go away and a readable error message should appear, so users know what happened.

Right now the Single that loads RecordInfoStore fills mRemainingText and mTotalText and calls hideSdProgress() in onSuccess. But onError is empty, and the comment even says the bar stays visible on failure. So any network or device error leaves the spinner running and gives no feedback. The fix belongs in onError: call hideSdProgress() there too, then show a message. I don't want to put raw exception text in front of users. ErrorMessageResolver.toUserMessage(e) in the net.error package looks like the place that maps throwables to user-facing strings, and showError from BaseActivity probably displays it, though I still need to confirm both signatures.

A doFinally/doAfterTerminate hook could hide the bar in one place. But onSuccess already hides it, and keeping the two callbacks parallel is simpler. Afterwards the comment needs updating. A test should check that on error the progress bar ends up hidden, showError receives the resolved message, and the two text views keep their previous values.